The event listener callback is called by different names in different places: the locked print view model calls onViewEvent, while fragments implement onPublish or onViewAction. Each name is meant to be the same callback. The listener contract should use one consistent method name, so that view models and fragments agree and the code builds and reads uniformly.

In LockedPrintViewModel the callback is invoked as onViewEvent. This happens in three places: when the passcode is empty or set (NEED_INPUT_PASSCODE or START_NFC_WRITE), when the lockedPrintError dialog's OK is pressed (ON_CLICK_OK_BUTTON), and from bindOnClickSetting (ON_CLICK_SETTING_BUTTON). The implementers name the same method differently: onPublish in LockedPrintFragment, HomeMenuFragment and MenuSettingFragment, and onViewAction in MfpMenuFragment. I am settling on onEvent as the single name. It matches the event-oriented naming already used elsewhere, such as the onEvent(ErrorEvent) handler in this view model. The signature stays the same: EventName, sender, and Bundle extras. Only the name changes, and the arguments passed here stay null for sender and extras.

This needs coordinated edits. The listener interface declaration has to change as well, and so does every implementer and caller. The other fragments and the anonymous eventListener in LockedPrintFragment are updated alongside this. I still need to search the project for remaining onViewEvent, onPublish and onViewAction uses, because a missed override would fail to compile. A test should confirm that an empty passcode dispatches NEED_INPUT_PASSCODE, that a set passcode dispatches START_NFC_WRITE, and that the lockedPrintError OK path dispatches ON_CLICK_OK_BUTTON through onEvent.